In the device-binding dialog, if I first enter a number that bind() rejects and then enter a valid one, the dialog stays open even though binding succeeded. It should close as soon as a valid number binds, however many bad attempts came first.

Today the positive button's onClick calls bind(). Only when it fails does it reach through reflection to the superclass of the dialog's class and set the private mShowing field to false, then call dismiss(). Dismissing becomes a no-op and the dialog stays up for correction. Nothing ever sets mShowing back to true. On a later successful attempt the flag is still false, so any dismissal, including the one the dialog makes after a button click, does nothing and the dialog gets stuck.

My fix is to store the result of bind() and, on every click, write it into mShowing before calling dismiss(). Success then closes the dialog, and failure still keeps it open. I keep the existing reflection path, which assumes the direct superclass declares mShowing. If that lookup throws, the exception is only printed, so whether the class hierarchy matches still needs a look. A test should cover three cases: a valid first entry closes the dialog, an invalid entry keeps it open, and a valid entry after one or more invalid ones closes it.